The Bluetooth settings screen can crash while it handles weight readings from the scale. When a reading is stripped of its sign and unit, passes the numeric check, and still cannot be parsed as an integer, the app throws and closes. This can happen, for example, with a value too large for an int. Unusual readings should never take the app down. In that case the screen should show the trimmed raw text it received.

Right now, for each incoming event, the data is trimmed and cleaned by removing "+", "-", "KG" and "kg". If isNumeric accepts the cleaned string, it goes to Integer.parseInt and the result is doubled. Otherwise the trimmed raw data is used. Three branches do this the same way: one for data containing "+", one for "-", and one for neither. The crash comes from isNumeric and parseInt not agreeing. I still need to read isNumeric to confirm exactly what it accepts, but it probably lets through strings parseInt rejects, such as digit runs beyond int range or possibly a decimal point. Any such string throws NumberFormatException on the event thread.

I could tighten isNumeric. That would still leave a gap, because overflow is hard to rule out with a pattern check. Wrapping the parse-and-double in a try/catch for NumberFormatException is the smallest reliable fix. In the catch I'll fall back to event.getData().trim(), the same value the non-numeric branch already uses, so the display stays consistent. The three branches are duplicated, so the guard has to go into each one. Pulling them into a shared helper would be cleaner but wider than this fix needs. One thing I'm leaving alone: the doubling can still overflow silently for large values that do parse. A test should feed a string like "+99999999999kg" and check that there's no crash and the raw trimmed text shows. It should also check that normal values such as "+50kg" still come out doubled.